The KPI progress loaders build their paged live data through helpers with unclear names: `com.bumptech.glide.e_2.e`, `c8.b_2.a` and `c8_2.u`. A reader cannot tell that these turn a Flowable into LiveData, cache it for paging, and tie it to the view model's scope. The call sites should state what they do through the standard library APIs, with the current behaviour kept for both the own and the subordinate KPI queries.

In `KpiProgressQueryFunction.invoke`, both branches get a Flowable from a use case with the three filter strings. They attach an `ErrorHandler` through `onErrorReturn` and then pass the result through three unclearly named helpers. Going by how they are used, `c8_2.u(viewModel)` yields the view model's coroutine scope, `c8.b_2.a` caches the paging stream in that scope, and `e_2.e` adapts the publisher to LiveData. Other classes that change alongside this one, such as `RequestLoaderFunction` and `AccountabilityReportFragment`, are moving the same chain to `LiveDataReactiveStreams.fromPublisher`, `PagingRx.cachedIn` and `ViewModelKt.getViewModelScope`. I am writing this file the same way so the pattern reads alike everywhere.

The plan is to swap the `c8_2` import for `ViewModelKt`. I am not adding a shared helper: the siblings inline the full call chain, and a new wrapper would add back the indirection I am removing. The error handlers, `LOG_ERROR_TWO` and `LOG_ERROR_ALT`, stay as they are. The `l` interface this class implements is still unclear, so it needs a look against the `Function1` move in the other lambdas. A test should check that each branch returns LiveData that emits cached paging data and survives a use-case error.